On the electricity terminal list screen (SmartelectriclifeSceneIntelligenceElectricityTerminalActivity2), tapping the back arrow in the blue title bar does nothing, so the user has no on-screen way to leave the list. Tapping it should close the screen and return to where the user came from. The existing screen test should also cover this.

The activity's onClick switch handles bule_seearch_Button, which sets isCanEdit to 1 and redraws the rows so the per-row delete icon appears. Nothing handles bule_left_Button. The header's back arrow is probably wired to the same listener, so tapping it falls through the switch and is ignored. The smallest fix is a bule_left_Button case that calls finish(). Doing it in the switch keeps every title-bar action in one place. I could attach a separate listener to the button, but that would split the header handling across two spots for no gain.

The back arrow should close the screen even in edit mode. It should not just leave editing. In the UnstartedScreensTest I'll extend the existing edit/delete test instead of writing a new one, since that test already drives the screen through edit mode and a delete. After those steps it should click bule_left_Button and assert that terminals.isFinishing() is true. That needs assertTrue imported, and the test name should say it also covers back closing the screen.